The Retrofit service interfaces in baselib, including VideoService for demo videos, tags and the activity banner, return Call objects. Every caller therefore has to enqueue the call and handle its callbacks by hand. We want these endpoints to return RxJava Observables instead, so that requests can be composed, switched between threads and cancelled the same way across the app.

Today VideoService declares searchVideoDemo, getVideoTags and getActivityBanner as returning retrofit2.Call. That pushes execution and threading onto each caller, and a single Call cannot be chained or combined with other requests. The sibling services (ActivityService, PlayDemoService, MessageService, DownloadFileService, ComposeService, PriceService) are being moved the same way, so I keep this interface consistent with them. I swap the retrofit2.Call import for rx.Observable and change only the return types. Paths, the fixed size=5 query and every @Query parameter stay exactly as they are.

Swapping the return type by itself will fail at runtime. The Retrofit builder probably needs an RxJava 1 call adapter factory, and the rx and adapter dependencies need checking. Every caller that used enqueue or execute has to subscribe instead, with observeOn for UI updates and the subscription kept so it can be unsubscribed. A test should confirm that each method builds an Observable and emits the parsed response for a mocked server, and that HTTP errors come through as onError.